This is a cleanup of the profile and welcome fragments, with no change in behaviour. The comparators that sort profile images by "priority" name their integers `id`/`id1` or `lid`/`rid`, which makes it look like they compare ids. A bare `c.optJSONArray("images")` call has its result thrown away, and it looks as if it should matter. Several places call `.toString()` on values that are already Strings, such as the package name in the share text and the stored image entries. I want these read-as-intended fixes so the next person isn't misled. Sorting order, stored data and share text must all stay exactly the same.

In UserProfileFragment the comparator reads `priority` with `optInt(..., Integer.MAX_VALUE)`, so entries without a priority go last and values compare as numbers. It names the two results `id` and `id1`, which hides what they are. WelcomeFragment has the same comparator with `lid`/`rid`. I'll rename both to `lhsPriority`/`rhsPriority`. I'm keeping the explicit three-way ternary rather than switching to subtraction. Subtraction could overflow when one side is `Integer.MAX_VALUE` and the other is negative, and the ternary gives the same ordering, including ties. The comment about "2" sorting before "10" stays true.

While saving the profile there is a statement `c.optJSONArray("images");` whose result is dropped. `optJSONArray` has no side effects, so deleting it changes nothing. The real image handling is the sorted store right after it. When the stored images are read back, `pf.getListString("profile_images").get(i)` is passed through `.toString()`. The getter's name suggests it returns a list of Strings, and the change only compiles if `get(i)` already yields a String, so the call is redundant. `getActivity().getPackageName()` already returns a String, so I'm dropping `.toString()` in the share intent here, in WelcomeFragment and in UserProfileFragmentTest. The Play Store link and message text stay byte-for-byte identical. There may be other copies of these patterns elsewhere in the project, and they are probably worth a quick search.

For tests, the thing to pin down is the comparator. A list with priorities "10", "2", "1" and one object with no priority should come out as 1, 2, 10, then the object without one. Equal priorities should compare as 0. A share-intent check should confirm that EXTRA_TEXT still ends with the exact package name.